The lucky block collision procedure rolls a random outcome into a local variable called `sas`. The name means nothing, it is declared and then assigned on a separate line, and every one of its 34 checks wraps it in extra parentheses. The comments already call the value a "roll", so the code and its explanations don't match. This makes the dispatch harder to read and maintain. I want the random outcome to have a clear name that matches the comments, and the comparisons to read cleanly. The odds, the outcomes and every side effect must stay exactly as they are.

Today the procedure declares `double sas = 0` and then assigns it on the next statement. The value is `Math.round(Math.random() * 33)` plus one. The comment above it explains the range 1..34 and the half-weight ends for 1 and 34. After that come 34 independent `if ((sas) == N)` blocks, one per outcome. The comment before the first block says they are separate ifs, not else-ifs, and that no branch may change `sas`. Later comments already speak of "the roll value" and "the highest roll value", so the variable's name is the odd one out.

Nothing here is broken at runtime. The problem is readability. An opaque name plus the redundant parentheses make each of the 34 guards look busier than it is. Anyone adding an outcome has to work out that `sas` is the roll before the distribution comment makes sense. So the fix is a rename to `roll`, declared and initialized in one statement. The extra parentheses go from both the draw expression and every comparison.

I'm deliberately keeping this neutral in behaviour. The code invites two bigger changes, and I'm making neither. One is turning the chain into a `switch` or an else-if ladder, since only one branch ever fires. The other is making the roll an `int`, since it only holds whole numbers. Both touch semantics or at least invite a closer review, and the existing comment explicitly describes and relies on the separate-if structure. `Math.round` on a double returns a `long`; adding 1 and storing it as `double` is what happens now. Integers up to 34 are exact in a double, so `roll == N` compares just as `(sas) == N` did. Keeping the `double` type means the result is identical bit for bit. The `Math.round(...) + 1` expression without the outer parentheses is the same parse, because the call binds tighter than the addition.

As for edge cases, the 1-in-66 weights for 1 and 34 and the 1-in-33 weights for 2..33 are all decided by the draw, which stays the same. The branches that run outside the remote check also keep their positions and conditions. Examples are the one for 17 and the block placement after the template for 7. Only the guard text around them changes. The invariant that no branch assigns to the roll still holds, because no branch body is touched.

Besides the guards, the comment just before the first check names the variable twice, in "sas holds a single value" and "No branch may change sas". It has to say `roll` so it doesn't point at a name that no longer exists. The variable is local to this method, so nothing else in the project can reference it. The rename stays within this file.

To test it, the method pulls randomness straight from `Math.random()`, so a test can't easily force a given outcome without a bigger refactor. What matters is that the code compiles and that each value from 1 through 34 still reaches exactly one branch with the same effect as before. A manual check in a world, triggering the block several times and seeing the usual spread of drops, structures, messages and mobs, is probably the practical confirmation. If the roll is ever made injectable, a test should pin down that every value 1..34 dispatches to one branch and that values outside that range do nothing.